When a job gets an invalid-token reply, its retry check calls `refreshAuthToken()` twice. That means two refresh requests, and the status tested may belong to a different refresh than the one null-checked. Each retry should refresh once and act on that single result, across all jobs using this pattern.

In `ClaimRequestJob`, the invalid-token branch runs while `attempts < 2`. Its condition calls `refreshAuthToken()` once for the null check and again for `getStatus()`. The method probably makes a network call each time, so every retry sends two refresh requests. The second call can also return null after the first returned non-null, which would throw inside the retry path. One `UploadVideoJob` even carries a comment saying the method runs twice in this condition, so the problem is already known.

The fix is to call it once, keep the `AuthRefreshCompletedEvent` in a local, and check that local for null and SUCCESS. That needs the import. I'll keep the branches as they are: rerun with `onRun()`, else post `INVALID_TOKEN`. The same pattern appears in many jobs (OngoingOrderJob2, RtpRequestJob2, MtRefundsJob, FetchPpListJob and others), so each gets the same edit, and I'll drop the now-stale comment in UploadVideoJob. A test should stub `refreshAuthToken` and check that it is called exactly once per retry, for success, failure and null results.